The colour picker screen is out of step with the reworked swipe-screen base class, which now supplies the card body and setup hook under different names, so it no longer builds or sets itself up. Picking a circle must still check only that circle and store and broadcast its colour.

ColorActivity still overrides getLayoutId and initViews, and the base class has probably dropped both. StyleActivity, WhistListActivity, RatingActivity and DeveloperActivity are moving to getBodyLayoutId and onLayoutReady together, so this screen has to follow with the same layout and the same setup body. The circle list is filled with findViewById as before. Its order is still irrelevant because it only exists to clear every check. The click handler still reads the colour from the clicked view. The circle view now seems to expose that colour as a ringColor property rather than through getColor(). Renaming is enough here. I see no need to restructure the handler.

I keep the existing order: ColorConfig.setColor first, then ColorManager.onColorChanged, both with the same value. ColorConfig writes through AppPrefs.preferences, which may be null, so a test should set up preferences. The test should then click one circle and check three things: only that circle is checked, ColorConfig.getColor returns its ringColor, and ColorManager.currentColor equals it instead of the initial 0.